Several fragments, including the recharge-when-logged-in screen, start their UI-state collectors in the hosting activity's lifecycle scope. Those collectors outlive the fragment's view, pile up on re-entry, and touch stale views. Collection should stop when the fragment's view is destroyed.

In RechargeWhenLoggedInFragment, observeUiStates fires the ChangePlateSpn and GetCredentials events. It then launches the two closures, RechargeWhenLoggedInFragmentObserveUiStatesClosure1x1 and 1x2, through requireActivity().lifecycleScopeCreate. That ties them to the activity. When the user leaves the fragment and comes back, the old coroutines keep running, a new pair is added, and reducers may update bindings that no longer exist. The fix is to call lifecycleScopeCreate on viewLifecycleOwner instead. Then the collectors are cancelled with the view and restarted cleanly on the next onViewCreated. I prefer this to the fragment's own lifecycleScope because the fragment can outlive its view on the back stack.

The same pattern appears in many sibling fragments, so I'll switch them all together. That covers the login, register, map, plan, promotions, purchase, change-email, new-password-recovery, frequent-questions and bank-card-selection fragments. Where nested lifecycleScope.launch calls exist, they also need to go to viewLifecycleOwner.lifecycleScope, or they would still use the fragment's lifecycle. One constraint: observeUiStates must run after the view exists, or viewLifecycleOwner throws. I still need to check that. A test should pin down that navigating away and back leaves only one active collector, and that nothing collects after onDestroyView.